The node class that backs the tree's file format is hard to read and maintain. Its local variables and parameters have names that say nothing, such as aux, aux1 to aux4, rno, meuano, achefe and no2. A parameter called filho is not a child at all but a mode code. There are leftover color strings that nothing reads, and a verbose if/else just to copy a boolean. I want this code readable so it is safer to change later. Editing, child insertion and branch copying must behave exactly as they do today, and the same cleanup is under way in the sibling node classes.

Today the copy constructor of HTFileNodeV16 sets leafNode through an if/else on node.isLeafNode(), assigning true in one branch and false in the other. That is just the boolean itself, so a direct assignment does the same thing. In insereFilho two strings, aux_cor and aux_texto, are declared with color literals and never read. The child node is declared on one line and created a few lines later. None of this affects behavior, but it makes a reader look for meaning that is not there.

The names are the bigger problem. In editFilho the accumulator aux builds the "Nome:...;Cor:..." record, so I call it dados. In saveFilho, aux1 to aux4 hold the parsed name, color, hint and URL, and setName, setColor, setHint and setURL consume them in that order. Naming them sNome, sCor, sHint and sURL makes the pairing obvious, and it sits next to the existing cor_texto. In insereRamo the parameter filho is really a direction or mode: 0 or more copies the subtree, -1 makes a mirror copy, -2 makes a cycle marker. The sibling HTFileNode already calls this dir, and HTModelNode passes these codes through insereEspelho and insereHideLink. So dir is the consistent choice, and I update the Javadoc and the inline comment about values below -2 to match.

In insereFromRamo the four parameters become origem, destino, nivel and primeiraVez, since the boolean only means "copy the source node itself first". The loop variable no2 becomes filhoOrigem. One detail needs care here: in the leaf branch the code reassigns that same variable to the fresh copy before setting its ID and color and adding it. I keep that reassignment exactly as it is, only renamed, so the ID still comes from the copy. The copy constructor keeps the original ID, so the result is unchanged. The comments that mention rno, meuano and achefe have to change with the names, or they will point to identifiers that no longer exist.

I considered a deeper cleanup, such as folding the two near-identical branches of the insereFromRamo loop into one, dropping the nivel increments whose result is never used, or changing the dir++ in the cycle branch. I do not do any of that here. The goal of this pass is a pure rename and simplification that a reviewer can check line by line for equal behavior. Anything that changes what the code does deserves its own change with its own tests. The same goes for the ClassCastException the casts in insereRamo can throw. I only keep the comment accurate.

The edge cases I must not disturb are these. In saveFilho, the "mudarnome:" guard still skips all parsing. Keys are still matched case-insensitively while values keep their case. A missing key still clears its attribute. The text color is still replaced only when the value has at least 8 characters. In insereRamo, a null node still adds nothing. In insereFromRamo, null arguments or origem equal to destino still return early, and destino is still marked non-leaf even when origem has no children.

Since behavior must stay identical, tests should pin it down rather than look for something new. For editFilho, check the exact output, including the leading ';' when the name is empty. For saveFilho, check the clearing and the 8-character rule for the text color. For insereRamo, check the "_M_" and "_H_" ID suffixes and the cycle hint prefix with " &crlf ". For insereFromRamo, check copied IDs of the form "_<id>_<millis>_F", that copies take the new parent's color, and that grandchildren land under the copied child. A check that the copy constructor preserves isLeafNode covers the simplified assignment.